The location scheduling helper calls WorkManager through its internal implementation class, which is not part of the library's public API. That ties the app to library internals that can change or break on any upgrade. The scheduling calls should go through the supported public entry point while behaving exactly as they do now. The repeat-interval parameter of the periodic scheduling method is also misspelled, "millies", both in its name and in its doc comment, and should read as milliseconds.

Right now startInstantWork and startPeriodicWork each call WorkManagerImpl.getInstance(context) twice. The first call cancels any work carrying the relevant tag. The second enqueues unique work under the same name with a KEEP policy. WorkManagerImpl lives in androidx.work.impl, an internal package. Using it works only because the concrete class happens to be reachable. The public WorkManager.getInstance(context) returns the same singleton and exposes cancelAllWorkByTag, enqueueUniqueWork and enqueueUniquePeriodicWork. So I can swap the import and the four call sites without changing behaviour.

I'm keeping the cancel-then-enqueue-with-KEEP structure. The existing comments explain why: cancelling by tag first stops KEEP from holding on to an older request or an older interval. The alternative of switching to a REPLACE policy would make the cancel redundant, but it would change semantics and isn't what I'm after here. This is a pure API-surface cleanup. The interval still passes through in TimeUnit.MILLISECONDS, and WorkManager still raises anything under its 15-minute minimum. Renaming millies to millis is local to the method and its doc comment, so callers are unaffected because Java parameter names aren't part of the call site. Alongside this, I'm replacing magic numbers elsewhere with named constants, such as VERSION_CODES.Q and Long.MAX_VALUE, in the same tidy-up spirit.

I should grep for any other WorkManagerImpl references in the project, since those probably want the same treatment. A test would enqueue instant and periodic work through the test WorkManager, then call each method twice. It would check that only one work item per unique name is active and that the second periodic call's interval is the one in effect.